The course card and folder card layouts used by several course adapters now declare different view ids, so the adapter that binds normal and folder course items still refers to binding fields that no longer match. It needs to build against the current layout ids, with every name, price, MRP, discount, installment, badge and button reference pointing at the intended view. Nothing visible should change: the same texts, strikethroughs, GIF badges, visibility rules and click handlers per course state. This matters because course listings break if the adapter and layouts disagree.

Right now onBindViewHolder has two paths. For a normal course it fills the name, price, five features and installment text. It hides the purchase block for prices "-3" or "-10" or a paid course. It shows a struck-through MRP and a discount when MRP is above a positive price. It loads the thumbnail, exam logo and two GIF badges, and picks button texts and visibility based on ViewFinder.isCourseDemoEnabled(). For a folder course it fills a title, image, MRP/discount pair and price, and toggles share, demo, detail and buy buttons on whether isPaid is "0". All of that reads binding fields like courseName, price, installment, purchaseLayout, discount, tagLayout, card, liveGif, newBatchGif, priceStatusLabel, viewButton, buyButton, buyNowButton and footerLayout. On the folder side it reads validityText, thumbImage, priceText, nameText, oldPriceText, demoButton and detailButton.

The layouts now expose different ids. Other adapters binding the same card, such as CourseAdapter3 and CategorizedCourseAdapter, are moving to name, coursePrice, courseInstallment, priceLayout, liveCourse, liveTag and cardRoot. This adapter has to follow suit. The fix is a one-to-one remapping of each field reference, with no change to conditions, strings, listeners or the order of visibility calls.

I could keep the old ids in the XML or wrap the binding in a helper that exposes the old names. Either would leave two vocabularies for the same views across adapters that share one layout. Renaming the references keeps every adapter speaking the layout's own names, so I'll do that.

The folder card needs the most care, because the old names didn't describe their content. validityText held the course name, priceText held the MRP, nameText held the discount, and oldPriceText held the actual price. Under the new ids, priceText is the current price, while the MRP goes to mrpText and the discount to discountRangeText. A careless search-and-replace on priceText would put the strikethrough paint flag and the formatted MRP on the price view. So I'll remap those lines by meaning, not by name. On the normal card the mapping is:
- priceStatusLabel becomes free
- viewButton becomes viewCourse
- buyButton becomes courseButton
- buyNowButton becomes viewDetails
- footerLayout becomes shareLayout
- tagLayout becomes teacherLayout
- liveGif becomes liveCourse
- newBatchGif becomes liveTag

Each has to carry over exactly, including the trailing forced GONE on viewDetails and shareLayout after the branches.

Several references are cast: to Button for viewCourse, viewDetails, shareText, viewDemoButton, viewDetailButton and buyButton, and to ImageView for the thumbnail. I still need to check that the views behind the new ids are of compatible types, or those casts fail at bind time. The cardRoot context used for the Glide and AppUtils.loadImage calls and for resource strings only needs to be a view in the card, so any view works there. The comments that describe the rules still read correctly. The one mentioning buyNowButton and footerLayout uses the old names, and I may refresh it to the new ones.

A test should bind representative courses and assert where the data lands. A normal course with MRP above a positive price should show mrp and discountRange, with the strikethrough on mrp. A paid course should hide priceLayout and read "Show Installment". With demo enabled and a "-10"/"0" course, free is visible and viewCourse is gone. With demo disabled and a free or paid course, courseButton reads view_course. viewDetails and shareLayout must always end up GONE. For the folder card, the price should land in priceText and the struck-through MRP in mrpText. isPaid "0" should show share and demo with buy hidden, and viewDetailButton should end up GONE either way.